Several test helpers in the Robolectric suite repeat the same small routines. One launches the screen an activity just started, with the intent it was started with. Another reads the texts of the latest dialog. A third collects the texts under a view. AuthSteps, Walks, BookingDriver, HostIntakeTest, PetSteps, ReservationTest and HostsTest each carry their own copy, and the copies differ slightly. Some skip hidden views and some keep them. Some crash when no dialog is showing and some return nothing. I want one shared way to do each of these, with the same behaviour everywhere, so the tests stay short and consistent.

AppDriver already has `launch(type, intent)` and `follow`. Inside `follow`, the step that turns `nextStartedActivity` into a launched activity is written inline: `Class.forName(next.component!!.className)` with an unchecked cast. That same fragment is repeated in AuthSteps.opened, Walks.next, HostIntakeTest.tap and PetSteps.fromMenu. The `texts` walk in AppDriver is private, so ReservationTest, HostsTest, BookingDriver and AuthSteps each wrote their own. The copies disagree. AppDriver's and BookingDriver's prune any view that is not shown. AuthSteps only checks `isShown` on the TextView itself. The ReservationTest and HostsTest copies ignore visibility, probably because they read RecyclerView rows they lay out by hand and that are never attached.

I'll add an overload `launch(intent: Intent)` that resolves the class from the component and delegates to the typed launch. On top of that, `opened(from)` launches whatever `from` started last and errors with the activity's simple name when it started nothing, the way Walks and HostIntakeTest do now. `follow` can then use the intent overload. `opened` can't replace the step in `follow`, because `follow` has to `continue` when nothing was started rather than fail. PetSteps needs the same: it falls back to the home screen, so it calls `launch(intent)` with its own elvis.

For texts, I'll make the walk public and add a `shownOnly` flag that defaults to true, passed down the recursion. With the flag off it keeps every non-blank TextView, so the hand-laid-out rows still report their texts. That is not quite the old ReservationTest and HostsTest behaviour: those copies kept blank strings too, while the shared walk drops them. It is probably harmless, because they search with `contains`. `dialogTexts` takes a nullable dialog that defaults to `ShadowDialog.getLatestDialog()` and returns an empty list when there is none. That matches BookingDriver and Walks, unlike AuthSteps' `!!`. Callers that assert on an absent dialog should now see empty texts rather than an NPE.

The other helpers then delegate or go away. AuthSteps keeps `returnResult`. Its callers of `opened` and `dialogTexts` need to point at AppDriver, which still needs a check across the files not shown. One thing for a test to pin down is that a dialog with hidden children still does not list those children. AuthSteps already dropped a shown-flagged TextView under a hidden parent, since `isShown` is false when an ancestor is hidden, and the shared walk prunes it too.